Two settings screens misbehave. On the GPS place screen, any latitude of zero or below is silently rejected, so no place in the southern hemisphere can be saved, and the screen keeps receiving GPS updates after it is closed. On the preferences screen, an instance that has already finished and been destroyed still reacts when a later instance changes the language, so one change can restart the screen more than once. Southern latitudes should save normally, a closed GPS screen should stop listening, and only the live preferences screen should respond to a change.

Right now MyPlaceGPS creates its LocationManager and MyLocationListener as locals in onCreate and requests GPS updates with a minimum time and distance of 0. Nothing keeps a reference to either, so nothing can unregister the listener later, and every fix keeps writing into the two EditTexts of a screen that may already be gone. The save button checks the latitude as strictly below 90 and strictly above 0, and the comment says so: a latitude of 0 or below saves nothing and shows no message. That quietly excludes the whole southern hemisphere.

For the GPS screen I want to keep the manager and listener as fields and remove the updates when the activity is destroyed, instead of, say, asking for a single fix. The screen deliberately lets every fix overwrite the fields, so the continuous subscription stays, and ending it in onDestroy matches its lifetime. The latitude bound becomes strictly above -90, keeping the exclusive bounds on both sides to mirror the longitude check of exactly ±180. The comments describing the range need to change with it, or they will keep claiming the [0,90] rule.

The preferences screen restarts itself when the language changes: setting "langs" to "fa" starts a new Preferences and finishes the current one. I suspect the old instance stays registered for preference changes after it finishes and is destroyed, so when its successor changes the language again, both react and two restarts get queued. That still needs a look in Preferences itself, but the fix is probably to register in one lifecycle callback and unregister in the matching one, so a destroyed screen stops listening.

For tests, I'll hold onto the ActivityController rather than calling get() straight away, so I can call destroy() on the screen. In the GPS test, after the existing save of "35.7,51.4", I set the latitude to "-33.9", click save again and expect "-33.9,51.4" in the city setting. Then I destroy the controller and check that the shadow LocationManager has no location update listeners left. I pull the LocationManager into a local so both the simulated fix and that last check use it.

In the preferences test, I destroy the first screen after the demo azan toast, and the second screen after its language change. Then I set up a fresh Preferences, set the language to "en", and require exactly one started Preferences, followed by nothing more in the queue. That second empty check is what shows the destroyed instance no longer restarts anything. One other test touched alongside also keeps a controller to exercise teardown, and this file takes the ActivityController import too.